The dictionary-list request builds its Volley request through a class known only as `w`, which is unreadable and no longer matches the standard Volley names the rest of the app is moving to. It should use the standard JSON request type so the code builds and reads clearly.

Right now `call` casts the incoming object to a `Subscriber` and builds a URL with a `System.nanoTime()` cache-buster. It creates a `w` from that URL with a `DictionariesResponseListener` and a `DictionariesErrorListener`, then hands it to the queue from `NetworkManager` through `add`. Elsewhere, `UserManager` and `SearchResultFragment` are switching from `w` and `org.a.c` to Volley's `JsonObjectRequest` and `org.json.JSONObject`, with `add` on the queue. Once those names are the ones the project uses, this file has to follow or it stops compiling.

I'll import `com.android.volley.toolbox.JsonObjectRequest` and keep the same three-argument call: URL, success listener, error listener. There is also a project class named `JsonObjectRequest` in the reader engine package. It takes a headers map, so I must keep the toolbox import and not pick that one up by mistake. The two listener classes probably need to implement `Response.Listener<JSONObject>` and `Response.ErrorListener` now, and that still needs a look. A test should check that the request reaches the queue with the cache-busted URL, and that a JSON reply reaches the subscriber as a `JSONObject`.